Nickname fields and their counters count text the wrong way. A single emoji made of several code points, such as a family or a flag, is counted as more than one character. Screens need one shared way to count what a user sees as characters, and one easy way to give a field the nickname rules and a limit counted the same way.

The file already has NickNameFilter, which keeps letters, digits, Chinese and emoji, and which uses BreakIterator to hold input to maxLength. Outside that filter there is no shared helper to count characters as a user sees them. Counters probably fall back to CharSequence.length, so a flag or a family emoji reads as several units. The fix is a top-level getGraphemeLength built on BreakIterator.getCharacterInstance(), so the count matches the filter. It returns 0 for null or empty text. I also add a nullable receiver form so callers can write editText.text.getGraphemeLength(). That form needs @JvmName, because both forms would compile to the same JVM signature.

For setting up a field I add EditText.setNickNameFilter. Appending to filters would be simpler, but an InputFilter.LengthFilter from XML would then cut text by UTF-16 units alongside our count. Calling it twice would also stack nickname filters. So the helper drops any existing NickNameFilter or LengthFilter and keeps every other filter. Tests should check that a multi-code-point emoji counts as 1, that null and empty give 0, that calling the helper twice leaves exactly one NickNameFilter, and that other filters survive.